The appointment assessment in ApptItem compares a mark's status against a different enum than the one marks actually use, so attended, timed occurrences are never checked against their scheduled time. This needs fixing so attended appointments get their timing assessed correctly and the code stays consistent.

In ApptItem, the timing check requires three things: config.appointmentSpec.attendance.timed, a mark status equal to ATTENDED, and an occurrence that is not untimed. The status comparison uses MarkState.ATTENDED. Elsewhere, statuses are being unified under app.rallevo.core.MarkStatus. Other code now compares against MarkStatus.MISSED, and isAttendanceConsistent now takes a MarkStatus? with MarkStatus.ATTENDED and MarkStatus.CANCELLED. If Mark.status is a MarkStatus, a comparison against a MarkState constant can never match, so the forced-AT timing config is never built.

I will import MarkStatus and compare against MarkStatus.ATTENDED. The rest of the condition and the Config.copy call stay as they are. I prefer this over adding a mapping between enums, because one status type is what the surrounding code now uses. The null-mark case still yields null and falls through. I should also grep for any leftover MarkState, AttendanceStatus or MarkKind uses.

A test should check three cases. An attended, timed occurrence with timing enabled gets the AT timing config. The same occurrence with a MISSED or null mark does not. An untimed occurrence never does.